When someone taps the share link of a capsule, it does nothing useful: the app ignores the link, and the capsule is never shown. Shared links should open the app at the launcher. After the usual start-up, the main screen should open that capsule's details. This has to work even for a private capsule shared by another user, because the share key in the link is what grants access. Sharing is pointless until links actually open what was shared.

Today the launcher's onCreate only sets its layout and looks up the navigation controller. It never reads the intent's data, so a view intent that carries a capsule link starts the app like any other launch and the link is lost. The main screen can already open a pending deep link. The existing test shows this: it puts a DeepLink into ConsumePendingDeepLinkUseCase, and MainActivity then starts CapsuleDetailsActivity with the capsule id. So the gap is only getting the link from the incoming intent into that pending store.

I prefer to record the link in the launcher rather than navigate to details straight away. The launcher still has to run its normal authorization and routing, and the main screen already knows how to consume a pending link. I check that the intent data is non-null and that its host is "capsule". I then read the "id" and "share_key" query parameters and store a CapsuleDetailsShare, so the key travels with the id. The use case is fetched through the same dependency container the app uses elsewhere; the exact lookup call is unclear but follows existing usage. A link missing either parameter passes nulls along, and what the details screen does with those still needs a look.

Other pieces must change too. The manifest probably needs an intent filter so the launcher resolves view intents for these links. The share text should now produce a link carrying the share key. The main screen must handle the new share variant. A test should share a private capsule from another user, resolve the view intent to LauncherActivity, and run the launcher. It should then check that the main screen starts details with that capsule id and that details actually load.